The shadow entity renderer still calls OpenGlHelper for setting the lightmap texture coordinates, while the rest of the rendering code is moving to a shared GL access layer. It should use that common layer, so OpenGL access goes through one place and can be maintained consistently.

Right now ShadowRenderer reads the entity's render brightness for the partial tick. It splits it into a block component (modulo 65536) and a sky component (divided by 65536). It then passes both to OpenGlHelper.multiTexCoord2f on OpenGlHelper.texture1, which sets the lightmap coordinates before the colour and wave-based tint are applied. The behaviour is fine. The issue is only that this renderer still goes straight to OpenGlHelper, while the project is routing GL calls through GlBridge.

I'm swapping both the method and the texture-unit constant to their GlBridge equivalents and leaving the brightness arithmetic and the j / 1.0F and k / 1.0F conversions untouched. Mixing GlBridge.multiTexCoord2f with OpenGlHelper.texture1 would be a mistake if the two constants can differ, so both have to move together. I still need to check that GlBridge.texture1 names the same lightmap unit. A good check is rendering a shadow entity in dark and bright areas and confirming its lighting looks the same as before. Other renderers still calling OpenGlHelper probably need the same treatment.